Tapping a streaming notification on Android 12 and newer can open the app with data from an earlier notification. A notification body can also come out wrong, or fail to build, when the trigger text contains a percent sign. Both should behave correctly.

When the body is built from date, time and trigger, the trigger is concatenated straight into the String.format pattern. Any `%` in the trigger is read as a format specifier, which garbles the text or throws. I'll pass trigger as a third `%s` argument so it is always literal. A test should cover a trigger containing `%`.

The content PendingIntent is created with request code 0 every time. On SDK 31 and above it uses only FLAG_IMMUTABLE, so an existing matching PendingIntent is probably reused with its old mainIntent extras. The pre-31 branch already passes FLAG_UPDATE_CURRENT, so I'll combine that flag with FLAG_IMMUTABLE rather than use unique request codes. The mutability flag stays required on 31+. A test should check that a second notification's intent carries the new extras. The push register and unregister classes change alongside: their URLs become https, and connections are disconnected in a finally block.